Across the UI code, label and table alignment is set with bare integers such as 1, 2 and 8. Readers cannot tell what those numbers mean without a comment or knowing the libGDX bit values, and a wrong digit silently misplaces text. In PieBakerEnergyItem, the lock label and the progress bar label each do this. All such calls should say what they mean by name, while the layout on screen stays exactly the same.

In PieBakerEnergyItem the lock label showing the requirement text and the progress bar level label both call setAlignment(1). In libGDX the value 1 is the center bit, so both labels are centred today. The same pattern appears elsewhere. Some calls use 8 for left and some use 2 for top, as in windowBg.align(2). Other calls use the two-argument form setAlignment(1, 1). Several of these calls carry comments like "1 is the libGDX center alignment", which shows the numbers are not readable on their own. The fix is to use the named constants on com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center, Align.left and Align.top. I could add project-level constants or a helper instead, but the library already provides these names, and adding my own would only add another layer to learn.

Each file needs the Align import. Each literal must map to the constant with the same value, so nothing on screen moves. That means 1 becomes center, 8 becomes left and 2 becomes top. For the two-argument calls, both the label alignment and the line alignment become center. The job is mostly mechanical, but I still need to search for any remaining numeric setAlignment or align calls in the files I haven't touched. No behaviour changes, so a test only needs to confirm the labels report the same alignment value as before, for example that getLabelAlign equals Align.center.